Across the app, factory methods and RecyclerView adapters build an object, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable. It adds noise without adding meaning. The wanted outcome is the same behaviour with these methods returning the new object directly, so the warnings go away and the code reads more plainly.

In EarnCryptoEarningsFrasgment, newInstance creates a fragment into a local named fragment and returns it. Both onCreateViewHolder methods, in MonthTypeAdapter and YearAdapter, inflate R.layout.view_line_tv, wrap the view in a ViewHolder held in a local viewHolder, and return it. None of these locals is read, changed or passed anywhere before the return, so each can collapse into a direct return of the constructor call. The inflate call stays as it is. I keep view as a local because it carries a real step and makes the adapter code clearer. The YearAdapter line also has stray indentation and a double space after new, and I tidy those while I am there.

The same pattern appears in other classes, such as WalletsFragment, QrGalleryActivity, LockingAdapter and FavoriteActivity, where locals are named vh, viewHolder or fragment. I apply the same rewrite there for consistency. Other files probably have more cases, and they still need a search. Since object creation and return values do not change, there is no edge case here. Existing screens should behave the same, and compiling plus a quick run of the list screens is enough to check.